The public-directory shadow sits in a package apart from the camera code it supports, and every activity test that needs it has to declare it by hand. It should live with the camera code and apply to these tests without per-class declarations.

Right now CutOutActivityTest and AdjustLegActivityTest each carry @Config(shadows = PublicDirectoryShadow.class). CutOutActivityTest uses the name without importing it, so it probably shares the shadow's current package, com.jalrevik. AdjustLegActivityTest imports it from there. I am moving the shadow into com.velsarex.camera, next to HostMediaStore. After the move, CutOutActivityTest's unqualified reference probably no longer resolves, and the other test's import breaks.

I could fix the references class by class. Instead I want the shadow registered once, probably through project-level Robolectric configuration. That still needs a check. Then I drop the @Config annotations and their imports from both tests. I must also find any other test that names the shadow, and confirm the global registration actually takes effect. If it does not, both tests would quietly run against the real public-directory behaviour. Running both tests alone would not confirm that the shadow still applies.